When a map bundle download fails, the user gets the "unable to download" error more than once for the same failure. The failure seems to be reported both while the download's progress is being checked and again when the download manager says the download is finished, and it can repeat for as long as checking goes on. Stacked duplicate error messages are confusing and make one failure look like several. A failed bundle download should tell the user exactly once that it could not be downloaded, however long it takes the download service to report the download as done.

In NetworkSystemImpl, the progress polling task reads the download's state in doInBackground. When the status is STATUS_FAILED, it calls callback.handleFailure right away: insufficientSpaceOnDevice when the reason is ERROR_INSUFFICIENT_SPACE, and otherwise unknownNetworkError with an empty URL. It never sets downloadRemoved, so onPostExecute keeps the reference in downloadProgressTasksByReference and polling keeps going. Each pass sees the same failed row and reports the failure again, until the completion broadcast removes the entry. The broadcast probably reports the failure as well. So the user sees the error once per poll during the gap before the broadcast, plus once more from the broadcast.

I could add a flag to remember that a failure was already reported, but that leaves two places reporting it. It is simpler to make the completion broadcast the only reporter. The download manager sends it for failures too. On a failed status the poller only sets downloadRemoved, so onPostExecute drops the reference after that pass. This reuses the path the missing-row branch already takes, and I'll update both comments to say so. Polling no longer checks the insufficient-space reason, so I still need to look at whether the broadcast handler tells ERROR_INSUFFICIENT_SPACE apart. If it doesn't, that message would turn into the generic one.

The test in MapBundleDetailActivityTest should copy the real timing. It opens the testvalley bundle, confirms the download, and waits for the archive request. Then it marks that request STATUS_FAILED and lets at least 300 ms pass so several polls can run. Only after that does it send ACTION_DOWNLOAD_COMPLETE with the download ID. Once ERROR_UNABLE_TO_DOWNLOAD appears and the looper has idled, it asserts that the message was shown exactly once, which catches both repeated polling reports and a second report from the broadcast.